CategoryTest and IndexTest each keep their own private copy of the same helper, which turns a DocumentList into the list of document names. The duplicate code should live in one place that every test built on the shared RepoFixture base can use, and the tests' behaviour should stay the same.

Right now CategoryTest and IndexTest both declare a private static names(DocumentList). The two copies are the same: they walk list.collection, cast each element to Document and collect getName() into an ArrayList. Both classes extend RepoFixture, so the obvious single home is a protected static method there. I considered a separate utility class, but the fixture already holds shared assertion helpers, so putting it there fits.

RepoFixture will need imports for Document, DocumentList, ArrayList and List. In IndexTest, the Document, ArrayList and List imports then become unused, and I'll remove them. In CategoryTest I remove only the Document import. It still has a names overload for CategoryList that uses List and ArrayList, and it probably still uses DocumentList. That overload stays there, and Java overload resolution still picks the right method for each argument type. No new test is needed. The existing assertions in both tests keep covering this as long as they compile and still pass.